The shared form-field contract and the text validation helper have been reworked, and the percent record field info no longer builds against them. The interface no longer declares index, editability and value as overridable properties. The validator no longer takes the field info itself. Bring the percent field in line with the new contract so it keeps its current behaviour: it still validates as text with no character limit and still reports Percent as its data type.

Right now PercentRecordFieldInfo overrides indexInSection, editableForUpdate and fieldValue as if FormDisplayItem.FieldInfo declared them. Its validate call passes fieldInfo = this and sfTextInputOptions to validateText. The interface no longer has those properties. It now expects a getFieldValue() accessor, a position property and a hasValue() function. So the three constructor params stay as plain vals and I implement the new members against them: getFieldValue returns fieldValue, widened to FieldValue<*>?, and position delegates to indexInSection. I still need to look at what hasValue is supposed to mean on the interface before settling what it returns. Keeping the constructor shape avoids touching every call site that builds this class. The helper now takes only value and options, plus an optional charLimit. Percent deliberately passes no limit, as the existing comment says, so I only drop the fieldInfo argument and rename options. The error-label copy depends on withErrorLabel, which now lives on the SfTextInputStateHolder companion, so it needs an explicit import.

The same rewrite is needed in the phone, currency, double and quantity field infos. Phone keeps its charLimit. Tests should check that the percent type's validate still accepts text without a length cap, that dataType survives withLabelState copies, and that getFieldValue and position return the constructor values.